Right now the Robolectric UI tests get their fake server and wait helpers from two separate places. One is a loopback class in the ui test package, and the other is a Backend class that sits under the activity tests and takes a boolean. Each test that needs both has to import both and remember what the boolean means.

I want one shared test backend at the package root. It should be the single way fragment and activity tests get a stocked fake server and wait for async UI work. The common case should need no arguments, so new tests are simpler to write and read.

Today these tests build a `Backend` from the activity test package, passing `true` in the normal case and `false` for the search tab. They then call the static `UiLoopback.await` to poll until adapters and view holders are filled. So the server setup and the waiting live in two classes, in packages that don't match who uses them. The fragment tests reach into `ui.activity` just to get a backend. The bare boolean also says nothing at the call site.

I'll give tests one entry point in the root test package: a `TestBackend` with a no-argument constructor for the usual case and `TestBackend(false)` kept for the search test. It will also own the static `await` that tests already call. The raw loopback server moves to the root package as `Loopback`. That matters for tests like the gift-list one, which script answers by path and read `requests`/`last` directly instead of using a stocked store. I'm not folding those tests into `TestBackend`, because they need a bare server with hand-set answers.

In this file, the `backend` field, both constructions and the two `await` calls in `row` switch over. The `@After` stop and the `store.first(...).deepCopy()` seeding should keep working only if `TestBackend` exposes `store` and a stop method with the same shape, and I still need to confirm that. Every other test that imports `UiLoopback` or `Backend` must move in the same step, or the test source set won't compile. The tests should pin down the same thing as now: the no-argument constructor seeds the same data `new Backend(true)` did. The collection tab still lists the collected information and opens its detail. The search tab still shows exactly one result for "考试".